The tests drive the game with raw numbers. Examples are HG.handleCommand(21, 0), HG.handleCommand(0x1004, 0), HG.handleCommand(2, 1) and HG.CMD_TARGET_LOADING | 3. A reader cannot tell which command or loading stage each number means without searching the game code, and a test quietly breaks its own meaning if a code is renumbered. The settings, menu, building and level tests should name the command and loading codes they send. The tests must keep exercising exactly the same behaviour, and the game code itself should stay as it is.

Right now the settings test resets its options in teardown and then calls HG.handleCommand(0x1004, 0). It reopens the options dialog with HG.handleCommand(21, 0) in two places. It triggers the game and world sound loads with HG.CMD_TARGET_LOADING | 3 and | 4. The other tests use 2 to start a level and 14 to finalize the map generator. Some of these call HG.handleCommand directly and some go through LevelTest's startLevel helper. Only the surrounding comments hint at what the numbers do, and the one in MenuTest calls 2 "the map's command 2".

I want named constants for these codes. Since Options, State, Sounds and SoundGroup already live in com.hg.townsmen6.conf, I'll put the codes in two sibling classes in the same package. Command will hold the command codes, with EXIT for 0x1004, SHOW_OPTIONS for 21, START_GAME for 2 and MAPGEN_FINALIZE for 14. Loading will hold the stage numbers OR'ed onto CMD_TARGET_LOADING, with GAME for 3 and WORLD for 4. Putting the codes in conf rather than in private constants inside each test class lets the four test classes share one definition. HG.CMD_TARGET_LOADING already sits on HG, and the stage stays a separate value combined with it, so the call sites still read as target plus stage.

The values must match exactly. 0x1004 has to stay that hex value and not become decimal 1004. The second argument to handleCommand stays as it is, including the -2 in BldgTest's reload and the level numbers 1 and 3. startLevel takes the same command code as its first argument, so it can take the constant unchanged. Each test file gets the import it needs. The settings test imports both Command and Loading, and the others import only Command. Other places that pass these literals, probably in the game sources, still need a look, but that is outside this task.

This refactoring needs no new test. The existing assertions cover it. The dialog has to reopen showing its options, the game load has to bring in the thunder through troops sounds and stop the menu loop, the world load has to bring in the coin sounds, and levels have to reach State.GAME and get finalized. If any constant carries the wrong value, those assertions should fail, so running the suites is enough.